The signature check that tests use to verify UAF registration and authentication assertions currently lives in the client-side test helper `Uaf`. That is the wrong home for a server-side verification concern. It should sit with the server-side UAF code so that client and app tests both verify signatures the way a relying party would.

Right now `Uaf.verifies` does the check. It rebuilds a secp256r1 public key from the raw X9.62 bytes, taking X from offset 1 to 33 and Y from 33 to 65. It then checks a P1363-format SHA256withECDSA signature over the signed data. This is server-side logic mixed into a helper whose job is otherwise to drive the client stack and parse TLVs. I'm moving it to a server-side `UafServer` in the `cloud` package and leaving the algorithm as it is. The BigInteger, KeyFactory, AlgorithmParameters and EC spec imports then leave `Uaf`. MessageDigest stays, probably because `sha256` still uses it. `JsonParser` stays in this test.

Every caller has to switch over. That includes this `DefaultFidoServiceTest` and both assertions in `AppSDK2Test`, the surrogate attestation check and the authentication signature check. Other callers may exist, so a search for `Uaf.verifies` is needed. The key layout assumes an uncompressed 65-byte point. The existing tests already pin this down: they must still pass when verifying through the new location.